Several Robolectric test classes each write their own throwaway one-colour PNG files. The same Bitmap-to-PNG snippet is copied into the edit-profile test, the People helpers, the main-screen test and the backend helper's post method. Some tests also reach into the main drawer by hand to get its header row. The copies have started to drift: one post path doesn't close its stream with try-with-resources. I'd like the tests to share one way of making a test image and one way of getting the drawer header, so that a fix in one place covers every test.

In the edit-profile test there is a private static `png(File, int side, int color)` method. It builds an ARGB_8888 bitmap of the given side, fills it with `eraseColor`, compresses it as PNG at quality 100 into a FileOutputStream, and returns the file. The avatar tests use it three times: once to stand in for the cropped output at the path in the crop intent's EXTRA_OUTPUT (120 px, green), once for the camera shot (400 px, red), and once for a gallery pick written to a temp file (300 px, blue). The same recipe is also inlined in `People.editProfile` and in `TestBackend.post`, and the post copy opens and closes the stream by hand.

I am moving the helper into `TestBackend` as a public static `png` with the same signature, declared to throw IOException. I chose `TestBackend` over `People` because `post` already lives there and needs an image. `People` sits in the act package next to the tests, but `TestBackend` is the shared support class, and from there both the backend helpers and the activity tests can reach it. Keeping the signature as it is means the call sites here only need the `TestBackend.` prefix. Since the helper returns the file, the gallery case can still wrap it straight into `Uri.fromFile`. Once this is done, the Bitmap and FileOutputStream imports in this test are no longer used and can go.

The test where my avatar in the drawer opens my profile currently finds the drawer ListView by `R.id.act_main_drawer` and asks its adapter for view 0. I will call `ActRegisterTest.header(main)` instead, so the same lookup is shared with the other tests that need the header. After that the ListView import in this file is unused. I still need to check that `header` in ActRegisterTest is static and visible within the package, and that it returns the same view the old code got through `getAdapter().getView(0, null, drawer)`, not the wrapped rows that `People.rows` unwraps. If it returns the wrapped rows, the tap would land on the wrong row.

There are two edge cases. First, the crop path writes the PNG to whatever path the app put into EXTRA_OUTPUT, so the shared helper must not create temp files by itself; it has to write exactly where it is told. Second, the old helper here was declared `throws Exception`, while the new one narrows this to IOException. That is fine for callers already declaring Exception, and inside `post` it is caught by the existing IOException handler.

Other places need the same change. `People.editProfile` should call `TestBackend.png` with 16 px and its blue-ish colour, and `ActMainTest` drops its inlined bitmap writing and its private `open` in favour of `Tabs.open`. In `TestBackend`, I will move the stray Javadoc line above `photo` back onto `post`. Because `post` now catches `IOException`, I will import IOException there instead of using the fully qualified name.

These are test-support changes only, so the existing tests are the check. The avatar test should still find the crop intent's data equal to the source URI, and it should show the green 120 px image as the avatar after cropping. The drawer-header test should still start the profile activity for result when the header is tapped. Colours and sizes stay the same at every call site, so any assertion on drawable contents should behave as before.